The scanner and printer classes pass raw numbers such as 9728, 9472 and 8448 as parameter offsets to the device API, both in the property getters and setters and in the long load lists. A reader cannot tell which setting an offset refers to without cross-checking the SDK, and a mistyped number fails silently. I want every device parameter offset and callback id in these classes to use the SDK's own named identifiers. The values sent to the device must not change, and the comments should describe each setting by name rather than by number.

Right now ScannerSe4500 addresses each device setting by a bare integer. getBidirRedundancy and setBidirRedundancy both use 9728, getIsPickListModeEnabled and setIsPickListModeEnabled use 9472, and loadBaseSettings and loadSettings build OffsetSizeKeeper arrays from literals: 8448, 8704, 8960, 9216, 9728 and 9472 for the base list, followed by several dozen symbology offsets such as 4368, 4880 and 17152 in the full list. The comments explain the code in the same terms, for example "parameter 9472 is specific to this model" and "offset 4370 appears twice". The code works, but nothing in the file says which setting any number stands for.

The SDK already defines named constants for these offsets in CompanionAPIConstants, so I will import that class and replace each literal with its matching name. For example, 8448 becomes SCN_SET_SCANMODE, 9728 becomes SCN_SET_BIDIRREDUNDANCY, 9472 becomes SCN_SET_PICKLISTMODE and 4370 becomes SCN_SET_ENABLE_RSS14. I considered adding private static fields to each scanner class, since the duplicated load lists suggest that. I decided against it because it would create a second source of truth next to the SDK, and ScannerSe955, BaseScanner and Printer6140 would each need their own copies. Using the SDK names directly keeps a single definition of each value.

This change is a rename only, and the bytes on the wire must stay the same. Each replacement has to map to exactly the value it replaces. I will keep every array in the same order and the same length, and keep every size at 1. That includes the loadSettings entry for 4370, which appears twice: both occurrences become SCN_SET_ENABLE_RSS14. Whether that repeat should exist is a separate question, and I won't change it here. The byte narrowing in setBidirRedundancy and the "exactly 1 means enabled" check for pick-list mode are unaffected. The comments that mention those behaviours should keep saying what they say now, but should refer to the parameter by name instead of by number.

The same cleanup is needed in the other device classes. ScannerSe955 has the same bidirectional-redundancy getter and setter, but no pick-list accessor, and its load lists use 9728 and the shared offsets without 9472. BaseScanner uses 8448 for scan mode and 8704 for the decode timeout, and it registers the scan callback with the literal id 2, which should become CB_SCAN_DATA. Its comment about "the callback registered with id 2" also needs rewording. Printer6140 uses 16640 for maximum label length, which becomes PRT_SET_MAXLABELLENGTH. Other printer or device classes probably contain similar literals, so I still need to search for them.

The main risk is choosing the wrong constant, for example swapping LENGTH1 and LENGTH2 for a symbology, or confusing UPCE with UPCE1. Nothing fails at compile time in that case. The device would simply receive a different offset. I will check each name against its numeric value in the SDK rather than relying on how similar the names look.

A test should pin down the exact offsets. With a mocked IApiAdapter, each getter and setter should be called with CommandCategory.Scanner and the expected numeric offset, such as 9728 for bidirectional redundancy and 9472 for pick-list mode. loadBaseSettings and loadSettings should pass arrays whose offsets match the previous numeric sequence element by element, including the repeated 4370 entry. A small check that the constants equal those literal numbers would also catch any future change to the SDK values.